The motor region base activity hands its view model and view binding back as the broad base types, so subclasses such as the pet detection and PTZ region screens lose their concrete types and need casts to reach screen-specific members. The base should know each screen's real view model and binding types, so overrides return them directly and shared code stays type-safe.

Right now SettingDetectionPetRegionActivity extends the non-generic BaseMotorRegionActivity. Its createBinding returns ViewBinding and its createViewModel returns BaseUiViewModel, even though inflateBinding() and obtainViewModel() probably produce a JoyStickScreenBinding and a PetDetectionRegionViewModel. So the concrete types disappear at the base-class boundary, and anything that wants them must downcast. BaseMotorRegionActivity is becoming generic over the view model and the binding, so every subclass has to supply type arguments. Here that means PetDetectionRegionViewModel and JoyStickScreenBinding. SettingDetectionPTZRegionActivity gets RegionListViewModel and MainPanelBinding.

I narrow the two override return types to match. The bodies stay as they are, MethodTrace begin/end included. I don't add a cast inside the override, because the generic base is what makes a cast unnecessary. Still to check: that obtainViewModel and inflateBinding really return those exact types, and whether casts elsewhere in this class can now go. A compile of both subclasses is the main test. A quick check that each screen still inflates and binds its view model would also help.